In RemoteConfigSource, the private fetch helpers take a RemoteConfigSource argument named `scope`. That name suggests a coroutine scope and misleads anyone reading the remote-config fetch chain. The parameter should carry a name that matches its type, with no change in behaviour.

Right now setDefaultsAndFetch and fetchAndApply each take a parameter called `scope` whose type is RemoteConfigSource. setDefaultsAndFetch applies the XML defaults with setDefaultsAsync and then chains into fetchAndApply. fetchAndApply calls `j()` on the config, sends success to applyFetchedKeys and failure to markFetchFailed, and passes that same object on to both. The code never uses it as a coroutine scope. The name is wrong, and it clutters an already terse chain built from single-letter task helpers (`p`, `f`, `d`, `j`), whose meaning is unclear.

I'll rename the parameter to `source` in both functions and in the lambdas that forward it. I'm keeping the same signatures and leaving the unused Void? parameters alone, so callers and behaviour stay exactly as they are. This is the same kind of name cleanup that fits elsewhere in the project, such as a misnamed widget parameter. applyFetchedKeys and markFetchFailed probably have their own parameter names, and I should check those for the same mismatch. No new test is needed beyond the existing fetch path still compiling and behaving the same.